The config use-case bundle has a slot named for the default geo-ping service endpoint, but what gets wired into it is a ping backoff policy. Code that asks for the default endpoint gets the wrong kind of object. The dependency setup should supply the real default-endpoint use case so that this slot means what its name says.

Right now the `ConfigUseCases` data class declares `getDefaultGeoPingServiceEndpointUseCase` with type `PingBackoffPolicy`, and the dependency module builds it with `PingBackoffPolicy()`. The field name and the value disagree. Anything that reads this field for a fallback endpoint really gets a backoff policy. This is probably a wiring mistake and not a design choice. I'll change the field type to `GetDefaultGeoPingServiceEndpointUseCase` and construct that in `DependencyModule` with no arguments. I'll also replace the import.

I could rename the field to match the backoff policy, but the name fits the neighbouring use cases (`GetGeoPingServiceEndpointUseCase`, `GetBaseEndpointUseCase`), so the type should be the thing that changes. Callers that used backoff methods through this field will stop compiling. Each one needs a look, and if backoff is still wanted it has to be supplied some other way. A test should check that the bundle's default-endpoint slot holds the default-endpoint use case and that it returns the expected fallback endpoint.